Refreshing a user's account rights is scattered across several differently named entry points. Login code calls AccountApi, other screens call AccountManager or CoinService, and one imports AccountApi from a separate package. Each login path (SMS and third-party) should refresh rights through one shared rights owner, like the rest of the app, so that this behaviour sits in a single place and stays consistent.

Today ThirdPartyLogin refreshes rights after a successful login by calling AccountApi.getInstance(context).refreshRights("", null). This happens in two places. After the SMS/phone login it comes right after the "login" refresh event is posted on RxBus. After the third-party login it comes before callback.onSuccess(). The rest of the app is moving to one RightsManager in the charge.rights package. CoinHelper uses it for both refreshRights and consumeCoins, and the payment, coupon, bind-mobile and profile screens use it too. So this file should go through the same class and stop using AccountApi.

The fix is a straight swap of the import and the two call sites to RightsManager.getInstance(context). The arguments ("", null) stay as they are, and so does the order: after the cache counter update and the RxBus post, and before callback.onSuccess() on the third-party path. I am not adding a wrapper or keeping AccountApi as a facade, because a second entry point would undo the point of consolidating. I still need to check that RightsManager.refreshRights has the same signature and accepts a null callback, and whether anything else still imports AccountApi. A test should confirm that each successful login path triggers exactly one rights refresh and that the third-party callback still fires.